The Dilation glyph's short TT-generation text and its sibling descriptions decide whether to show the extra "TTgen ×" multiplier wording using a general Ra unlock flag. They should follow the specific Ra alteration unlock, so the extra wording appears only when that alteration is actually unlocked.

Right now GlyphEffectsDilationTTgen4 returns "%1$s TT/hr and TTgen ×%2$s" when RaUnlockState.isUnlocked is true, Pelle is inactive, and the dilation sacrificeMultiplier is at least 1e36. Otherwise it returns "%1$s TT/hr". The Ra part of that check is a generic unlocked state. The extra multiplier only makes sense once the glyph alteration unlock is reached, so the Ra test should ask about that unlock directly. I'm switching it to RaUnlocks.alteration.isUnlocked() and importing unnamed.RaUnlocks. The Pelle test and the 1e36 threshold stay exactly as they are.

The other three Dilation TTgen variants and the Replication dtgain variants use the same three-part gate. They need the identical swap so that the long, short and label texts agree with each other. A test should pin down the case where Ra is otherwise unlocked but alteration is not: the text must fall back to "%1$s TT/hr". It should also confirm that the %2$s placeholder appears only in the gated branch.